Analytics calls across the app go through several differently named methods on AnalyticsTracker, such as track, trackEvent, trackScreen, logScreen, logScreenView, log and logEventWithProperties. They do the same job but look different. In the settings click handler, taps on user info, yards/meters, logout, login and the delete-account confirm and retry buttons all use track. Please move every call onto one shared way of logging an event, with or without properties. The event name strings must stay exactly as they are, because dashboards depend on them. A single style makes the calls easier to read and search, and new code will follow it.

SettingsClickHandler logs user actions with AnalyticsTracker.track. The first switch handles the delete-account dialog. Case 7 dismisses the dialog, logs "Delete Confirm Tapped", and goes on to re-authentication through ReAuthState. The default branch dismisses, logs "Delete TryAgain Tapped", and calls deleteAccount on the UserDataManager. The second switch logs "tapUserInfo", "tapYardsMeter", "tapLogout" and "tapLogin" before opening the matching screen or dialog. Elsewhere in the codebase the same tracker is reached through trackEvent, trackScreen, logScreen, logScreenView, log and logEventWithProperties. Screen views and button taps go to the same place, so the different names only blur things for whoever reads them.

I am standardising on logEvent, which takes an event name and optional extra arguments. It has to cover the two shapes that exist today. Most callers pass only a name. ReportIssueJob passes a name and a properties array, and RoundStateObserver passes a name followed by key/value strings. One method with variadic properties handles both, so no separate "with properties" variant is needed. I could keep separate screen and event methods, but they would do nothing different. The screen names already read as "... Page", so a second method adds nothing.

In this file the work is purely a rename at each call site. Each string literal stays character for character the same, including "Delete TryAgain Tapped" with its odd casing, because the analytics backend matches on those strings. The order of operations stays the same too. In case 7 and the default branch the dialog is dismissed before the event is logged and before the account call. In the navigation cases the event is logged before the intent or dialog is started. Other call sites need the same rename: SettingsActivity, the profile and onboarding fragments, the device screens, and the report and club coroutines. The old method names are probably worth keeping as deprecated delegates for a while, or removing once nothing calls them. That still needs a check across the whole project.

A test should drive SettingsClickHandler with a fake tracker. For view types 1, 2, 6 and 9, and for the confirm and retry paths of the delete dialog, it should assert that exactly one event is recorded, with the expected name and no properties. It should also check that deleteAccount is still called on the retry path. A separate test of the tracker should confirm that a call with extra properties passes them through in order.